The service interface CnncEstoreQueryPutawayApplyUnfinishedDetailsService sits in com.zenronix.pesapp.estore.ability, but its request and response BOs live under estore.operator.ability.bo. Its package should match the operator module so the code is organized consistently and callers import it from one place.

Right now this class imports CnncEstoreQueryPutawayApplyUnfinishedDetailsService from com.zenronix.pesapp.estore.ability. The ReqBO and RspBO it uses come from com.zenronix.pesapp.estore.operator.ability.bo. The service belongs with the operator ability code, so I am moving the interface to com.zenronix.pesapp.estore.operator.ability. Every importer has to follow it. In this file that means changing the one import line. The class body stays as it is, because it refers to the simple name. The operator controller gets the same import change.

I could keep a deprecated copy in the old package and forward calls to it, but that would leave two types with the same name, which is confusing. A clean move is simpler. I still need to move the interface's own package declaration and update any implementation class. I also need to search for string references to the old fully qualified name, such as service registration or config entries, which probably exist. A build that compiles both callers and wires the service under the new name is the main check.